The protected factory method in Request that builds the SoapObject is misspelled as createSaopObject, and a comment repeats the typo. The method should be spelled correctly so subclasses and callers use a readable, correct name that is easy to search for.

Today createSaopObject builds a SoapObject from nameSpace and methodName, puts it in a local variable, and returns it. The comment in checkSoapObject, which explains why both values must be non-null, names the same misspelled method. The typo is only cosmetic, but it is in a protected method that subclasses or callers probably override or invoke, so it leaks out of this class. I'll rename it to createSoapObject, fix the comment, and return the new SoapObject directly without the temporary variable. Behaviour stays the same.

Because the method is protected, renaming it breaks every subclass that overrides createSaopObject and every call site. An override that keeps the old name would no longer be called and would fail silently, unless it carries @Override. I still need to find those uses across the project, probably in getSOAPResponse and in the Request subclasses, and update them. A test should confirm that createSoapObject returns an object whose namespace and name match the inputs, and that the project compiles with no leftover references to the old name.